The college presenter is hard to read because of misleading names. The constructor parameter carries a stray "m" prefix as if it were a field. A listener argument that holds a plain count is called "baseNetResponse". A single college detail is called "collegeInfoBeens". The member-list method used by the member management screen is just "getCollegeStudent2", which says nothing about why it differs from getCollegeStudent. I want names that say what each thing is, with no change in behaviour, so the next person reading or calling this code isn't misled.

The presenter works, but several of its names describe the wrong thing. The constructor takes `mExecutor` and passes it straight to `super`, so the "m" prefix implies a field that this class doesn't have. In `checkCreateCollege` the listener's `Integer` argument is named `baseNetResponse`, but it is only a count. The comment there says null means failure and any non-null value, including 0, goes to `view.doSuccess`. In `getCollegeDetail` the single `CollegeInfoBean` is named `collegeInfoBeens`, which suggests a collection. I rename these to `executor`, `result` and `collegeInfoBean`. Every one of them is local to its constructor or anonymous listener, so nothing outside is affected. I keep the null checks and branches exactly as they are, including the detail path's silent ignore of null, because this is a naming pass only.

The bigger one is `getCollegeStudent2`. According to its doc comment, it makes the same request as `getCollegeStudent` but builds `MemberManItem` entries that carry the `creator` value. That only matters for the member management screen. A numeric suffix hides this. I considered folding it into `getCollegeStudent` with a flag. I chose not to, because the two produce different item types and merging them would change behaviour. A descriptive name, `getCollegeStudentForManage`, is enough.

Renaming a public method means updating its callers. `MemberManageFragment` calls it in `initData`, `onRefresh` and `doSuccess`, and all three need the new name. I should still search the project for any other callers before finishing. No behaviour changes, so a test only needs to confirm that the build compiles and that the manage screen still loads and refreshes its member list.